The custom toast in the message center activity shows its text much too large. The size is meant to come from the yingshi_sp_18 dimension, but the on-screen text ends up bigger than that resource defines, and more so on high-density screens. The toast text should match the resource size.

In showCustomToast I build a TextView and take its size from ResUtils.getDimensionPixelSize(DimenIds.yingshi_sp_18), which already converts the dimension into pixels. That pixel count then goes into the one-argument setTextSize, which reads the number as sp. The size gets scaled by the display metrics a second time, so the text grows with the screen's scale factor. The existing comment even says this happens.

I could switch to a raw sp value or divide by the density, but that would copy the resource's value into code or add fragile arithmetic. The simplest fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used exactly as resolved. That needs the TypedValue import, and the comment should be corrected. Text color, text and the rest of the toast setup stay as they are. A check should confirm that the TextView's getTextSize equals the resolved dimension pixel size.